The forgot-password screen in the login module refers to its layout, view ids and strings through names like `R$string`, `R$layout` and `R$id`, imported as if they were separate classes. That is not the normal way to reach Android resources from source, and it keeps the class from building cleanly against the module's generated resource class. I want the screen to use the module's ordinary resource references so it builds like the rest of the app. Nothing should change for users: same layout, same error texts, same offline dialog and same progress dialog.

Right now `ForgotPasswordFragment` imports `R$id`, `R$layout` and `R$string` from `com.nornenix.flagship.android.login` and uses them everywhere. `onCreateView` inflates `forget_password_input_layout` and looks up `email_id`, `error_message` and `submit_forgetpassword` through them. The click listener takes its two validation messages, `login_validation_email` and `login_enter_valid_email`, from them. `submitPasswordReset` takes the offline dialog texts and the progress dialog title and message from them. The logic around these references is fine. The empty check runs before the email-format check, the offline path returns before anything is sent, and the progress dialog is neither indeterminate nor cancelable. Only the way resources are named is wrong.

The cause is the `R$x` form itself. The `$` spelling names the nested classes of `R` in a way source code does not normally use. It is unclear why the file was written that way, but the usual Java reference is the nested class reached through `R`, as in `R.string.foo`. Leaving it as it is means the fragment depends on an unusual resolution of these names instead of on the R class the build generates.

My fix is to import the single `com.nornenix.flagship.android.login.R` and write `R.string`, `R.layout` and `R.id` at each use. One option would be to keep three imports and switch them to the dotted nested-class form, so each `R$string.x` becomes `string.x`. That reads badly next to `android.R` and away from the usual convention, so one `R` import is cleaner. Another option would be fully qualified names at every call. The shop helper needs that where it mixes two modules' R classes, but here every resource comes from the login module, so one import is enough.

The edge case I need to check is that every id really lives in the login module's `R`. The layout, views and login-specific strings almost certainly do. The shared ones, `common_ui_alert_InternetConnection`, `alert_button_try_again`, `alert_button_close`, `progress_loading` and `please_wait`, may be defined in a common module. If the build uses non-transitive R classes, they might not appear in the login `R`, and this would fail to compile. That still needs a look. If any of them is missing, I would reference that dependency's R class explicitly for those few strings rather than bring back the old form. The raw visibility ints (4, 0) and the accessibility event type 8 are not resource references, and I leave them untouched.

Other parts of the code base carry the same pattern and are being moved the same way. The order history activity moves its string, layout and id references to a module `R`, and the shop cart helper moves its string routes too. So this file is one piece of a wider cleanup. Any other file in the login module that still uses the `$` form should get the same treatment so the module builds as a whole. I also should not touch anything else here. `LoginManager.gigya.forgotPassword`, the retry and dismiss listeners, and `resetCallback` keep working exactly as now.

A test should confirm that nothing changes for users. The fragment should inflate and find non-null email, error and submit views. Submitting an empty field should make the error visible with the `login_validation_email` text. A malformed address should show `login_enter_valid_email` instead. With no network, `submitPasswordReset` should show the alert with the try-again and close labels and send no request. With network, it should hide the error and show the progress dialog with the loading title and please-wait message.